Several small faults in the game canvas are worth fixing together. When the canvas is hidden, the main loop spins without pausing. Touch handsets are never flagged as touch. The pet's attack and level-up get cut off by its pursuit logic, so its strikes never land. In the shop and inventory grid, and on the yes/no prompt, the arrow keys move the wrong way for how things are drawn. The loading screen leaves out the tip caption. A second cliff climb starts with whatever chances the last one left over instead of the full count.

The main loop runs while DoMidlet.instance.bRunning holds, and it skips the frame when isShown() is false. That skip is a bare continue, so a hidden canvas burns CPU until the display returns. I want it to sleep frameDelay and then look again. An InterruptedException can be swallowed because the loop re-checks bRunning anyway. Alongside this, the setup that calls Keys.setScreenArea never tells Keys whether the device has a pointer. I set Keys.touch from hasPointerEvents() right there, before initLayout, so the layout can already see it.

For the pet, updatePursuit only backs off while ally.statusDuration is nonzero. Otherwise it recomputes a heading toward the player every frame, which probably resets whatever action the ally is playing. An attack or a level-up animation is then cut short before its hit frame. My fix is to also return while ally.actionCount is nonzero, so any action other than standing or walking runs to its end. I prefer this over special-casing the attack action number, because it covers the level-up too.

The grid comment says slots run 8 to a row, yet Up and Down step animTick by 1 and Left and Right step it by 8. That is transposed against the picture. I swap the four branches so they match the grid, keeping their bodies. The bounds stay as they are: more than 7 is needed to move a row up, and the clamp to the last entry applies when a later row exists but not a full 8 ahead. I only rewrite the comments to name the new keys. With actionPending set, the command bar moved on Left and Right, so I move it to Up and Down, wrapping at both ends as before. I still need to check that the count adjustment really answers to Left and Right and that no branch now reacts to the same key twice. handleConfirm toggles dragging on Up and Down, but the yes and no choices are drawn side by side, so Left and Right should toggle it instead.

drawLoading clears the screen and draws the text and bar, but it ignores any caption set through setCaption. I draw captionBox at 15,100 when it exists. Its pager sets a clip, so I reset the clip to the full 240 by 320 before the rest is drawn.

For the climb, startIfSmallMode calls initBattle when SMALL is 1 and otherwise does nothing. Leaving the small map is the natural point to refill, so in the else branch I set chancesLeft to 6. A test that used to set the static by hand can then drop that line.

Tests should pin each of these. The pet standing beside a held beast should lower its hp within some frames. A second run of 5050.s after 5051.s should show chancesLeft at 5, as the first climb began. Probably the climb's start takes one off the 6, which is worth confirming. Right on the confirm prompt should pick no. In the shop, Right on the count should buy three buns. Selling should find the bun with Right presses. Some existing tests place monsters 20 or 30 pixels off. Those should be moved to one pixel past the hero's body, since movement keeps bodies apart. A combat test can confirm that blows in both directions still land at that distance.